The data-binding mapper lists the same seven layouts in three separate places: once to build each layout's tag name, once to pick the binding class, and again as a fresh array inside the tag-to-layout lookup, which is rebuilt on every call. Adding or renaming a layout means editing all three in step, and a slip could silently pair a layout with the wrong binding or tag. I want one ordered list of layouts and their names to drive all three lookups. The tags, the invalid-tag error message and the return values must stay exactly as they are today.

Right now `tagOf` maps a layout id to a name through a chain of ternaries and returns "layout/" + name + "_0", or null for an unknown id. `getDataBinder` calls it, returns null when the tag is null, and throws IllegalArgumentException when the view's tag doesn't match. It then walks a second chain of `if (layoutId == R.layout...)` checks to pick the binding, falling through to `LoadingBinding` for `dialog_loading`. `getLayoutId` builds a local int array of the same seven ids on every call and compares `tagOf(id)` against the incoming tag.

The real issue is that the order and membership of these layouts is written out three times. Nothing ties the ternary chain, the if chain and the local array together. A future edit could easily update one and miss another. The per-call array in `getLayoutId` is also pointless allocation.

My plan is to keep two static final parallel arrays, one of layout ids and one of names, in the same order. A small linear `indexOf` turns a layout id into a position. `getDataBinder` can build the tag from the name at that index and switch on the index to pick the binding. `getLayoutId` can walk the names and return the id at the matching position. I'm not switching directly on the `R.layout` values because they are probably not compile-time constants here, and that is likely why the existing code uses if chains. A map would work too, but for seven entries a linear scan is simpler and keeps the order explicit, which the index-based switch relies on. The switch's default must stay `LoadingBinding` to match the current fall-through for the last entry.

Edge cases to keep identical: an unknown layout id still returns null before any tag check. The exception message text stays "The tag for " + tag + " is invalid. Received: " + view.getTag(). An unknown or null tag in `getLayoutId` still returns 0, since the comparison calls `equals` on the built string, not on the argument. If two entries ever shared an id, the first match would win, which is the same as the ternary order today. The odd spelling "activty_mask" must be kept exactly, because it forms part of the tag the generated views carry.

Tests should cover each of the seven layout ids. Each id with a correctly tagged view should yield the expected binding class. A mismatched tag should throw with the same message, and an unknown id should return null. `getLayoutId` should round-trip each "layout/<name>_0" back to its id and return 0 for unknown or null tags. It's also worth asserting that both arrays have the same length and order, so a later edit can't drift them apart unnoticed.